The Tasks and Bundles tabs show no live in-game clock. Each should show the current game time, the hour and minutes followed by a word such as the part of the day, and update it while the tab is open. Players rely on this to plan what to do.

The ticking logic for these screens probably already lives in per-screen updaters. GreetingUpdater would serve Tasks and TimeLabelUpdater would serve Bundles. Each has a kind that subscribes to a ticker and a kind that writes the text. Nothing on the tabs seems to start them, so no clock text appears. I want one shared composable that remembers a text state, starts the updater's subscribing kind inside a DisposableEffect keyed on the view model, and renders the text. Leaving the screen then disposes the subscription, which a bare LaunchedEffect or a separate timer per screen would not give me as cleanly. I can reuse the same wrapper for the item countdown and the search clock; the villager location ticker writes into its view model's state rather than a text, so it needs only the DisposableEffect.

The test in JobsTest taps "Tasks" and then "Bundles". On each tab it waits for some text matching one or two digits, a colon, two digits, a space and then a non-space word. The first tick may land after composition, so the wait has to be polled, not asserted at once. On failure it prints all visible texts.